The reporting view models start their show-data and save-data work on the main dispatcher by passing hand-built continuation or coroutine objects as the launch block. This is awkward to read and to maintain across the referral, nutrition, skin, stress, violence, psychiatrist and other screens. The same work should be written as ordinary suspend calls inside launch lambdas, and behaviour must stay the same.

Right now AfhcReferralViewModel's init passes an AfhcReferralShowDataContinuation(this) object as launch's block. The save path, once the count query has run, passes AfhcReferralSaveDataCoroutine(sampleIds, this, afhcGuid) the same way. Those classes act as the suspend body by hand, which hides the real work behind a constructor call. In the reporting package I am moving each of them to a top-level suspend function, here showReferralData and afhcReferralSaveDataCoroutine. Then the view model just calls it inside a launch lambda. Inside that lambda, bare this means the CoroutineScope receiver, not the view model. So I must pass this@AfhcReferralViewModel explicitly, and the other view models need the same qualified this.

I keep Dispatchers.Main and the launch from the constructor. The comment relies on the block being posted, so it runs after the current main-thread work such as onCreate has finished, and a lambda launch keeps that. I am not switching to viewModelScope or changing dispatchers, because that would shift timing the screens depend on. The imports change to the new function names. SkinOpdShowData still stays a class but is called through showData(). A test should check that show and save still run on Main after the constructor returns, with the same arguments.